On the new-board entry screen, text can come back before the options menu exists, for example when the activity is recreated with the search box already filled. When that happens, afterTextChanged touches the send item while it is still null, and the screen breaks. The restored text should simply stay in place, and send should be enabled exactly when there are at least three characters. Separately, text typed while a lookup is running is never looked up, so the suggestions can stop matching what is in the box.

Right now afterTextChanged calls sendItem.setEnabled with no null check. The header comment even says it relies on the menu already existing. onCreateOptionsMenu creates the item disabled on every run. After recreation, the EditText restores its text and fires the watcher before the menu has been inflated, so sendItem is null and the call crashes. Even with a guard, the item would still come up disabled although the box holds valid text.

I'll guard the enable logic in afterTextChanged with a null check and let onCreateOptionsMenu set the initial state from searchText.length() > 2. That matches the existing rule of "length < 3 disables". This is simpler than inflating the menu early or deferring the watcher. Once the menu exists, afterTextChanged keeps the item in step as before. I need to update the header comment and the menu comment to describe the new behaviour.

The lookup guard drops edits made while a search is in flight, so the list can lag behind the box. When the main-thread result handler finishes, I'll compare the captured text with the box's current text. If they differ, I'll call afterTextChanged again with the current Editable. This resolves to the latest text without queueing every keystroke. SearchBoardsActivity gets the same treatment. One test should recreate the entry activity with "chess" and check that the text survives and that contactSend is enabled. Another should type during a search and confirm the final keyword is the one that gets searched.